The add-image dialog crashes or loses its state when Android recreates it, for example after a screen rotation or when the process is killed while the dialog is open. It should survive recreation and still remember whether it is picking the first image and which image type it is for.

Today the dialog fragment only gets its choice flag and image type through a constructor that takes them as arguments and stores them in mIsFirst and imgType. When the framework restores a fragment, it needs a public no-argument constructor. Without one, restoration probably fails outright. Even if it succeeded, both fields would come back at their defaults, so onClick would treat the selection wrongly.

I'm keeping the existing constructor so current callers don't change. I'll add an empty public constructor for the framework, write both fields to the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. A newInstance-with-arguments pattern would be cleaner, but it means changing every caller, so I'm avoiding it. Reading with the current field values as fallbacks keeps a fresh creation unaffected. A test should rotate the device with the dialog open, then pick an option and check that the right type and first-image choice are still applied.